Interstitial ads are driven through the old `ads.InterstitialAdManager` in some places and through `app.ads2.AdManager` in others. `AdManager` also keeps a `screenCount` alias for `skipCount`. Ad showing, loading and screen counting should all go through `AdManager`, so there is one owner of ad state and one name for the counter.

On resume, `ResumeEffectAction` handles an `EditFile` payload. It calls `InterstitialAdManager.showAd` with a `DeferredAction(navController, value, editFile, 5)` that opens the result screen after the ad, then clears the `PurchaseViewModel`. At the bottom of the file, an extension `showAd(activity, next: () -> Any?)` adapts any function object to the two-argument `showAd` by wrapping it in a trailing lambda. I am moving both the call and the extension receiver to `AdManager`, and importing it from `app.ads2`. I am not keeping `InterstitialAdManager` as a thin delegating facade, because two names for the same state hide where counting and loading actually happen.

The extension keeps the same shape, so `DeferredAction` and `EditNavigationAction` still pass as `() -> Any?`. I still need to check that `AdManager` has a `showAd(activity, callback)` for the extension to forward to, and that no member with a matching signature shadows the extension. The other callers move as well: case 6 in `DeferredAction`, plus `ScreenViewEffect`. There, `screenCount++` becomes `skipCount++` once the alias goes, and loading still needs both `showAd` and `canShowAd()`.

A test should pin down that a resume with an `EditFile` shows the ad and runs the deferred navigation exactly once. It should also check that entering a new screen bumps `skipCount` once, while a repeated effect for the same screen does not.